Across our data-binding classes, visibility locals start out as the bare literal 0. A reader has to know that 0 means visible to follow what a view shows when the bound model is null or unchanged. Spell that default out by name so the intent reads plainly, with no change in behaviour.

In the binding's execute step, locals such as descriptionViewVis, iconFontViewVis, imageViewVis, peekIconVis, rightTextVis and the two separator visibilities start at 0. They are probably overwritten only inside the dirty-flag branches. So when the model is null or a branch is skipped, 0 is what lands on the view. Since View.VISIBLE is 0, behaviour is already correct. The problem is that a raw 0 looks like every other numeric default beside it, for example the text colours that also start at 0.

I'll initialize each visibility local with View.VISIBLE and leave colours, ratings and other ints at 0, because only visibilities carry that meaning. The value is unchanged, so no branch logic needs touching. I need to check that View is imported in every file. The same edit goes across the other binding classes, leaving comments like the one in RatingFormBinding that explain 0 as visible as they are. A test with a null item should confirm every affected view stays VISIBLE.